Sharing the exported event log fails on Android 7 and newer. The share intent hands other apps plain file: URIs for the HTML and CSV exports, and the system refuses those. The share should hand out content URIs that the receiving app is allowed to read. The EventLogUtilsTest share test should check this, so the crash cannot come back.

Today ShareExporter builds its ACTION_SEND_MULTIPLE intent with Uri.fromFile for each export. From Android 7 that kind of share is refused. I'm switching to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and adding FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the streams. The manifest provider entry and its paths resource probably need adding or checking. While I'm in ShareExporter, I'm also closing the output stream in a finally block.

The existing test in EventLogUtilsTest assumes a file: URI. It builds a File from uri.getPath() and reads it with Files.readAllBytes. That no longer works, because a content URI's path is the provider's mapped path, not a real filesystem path. So the test should assert the scheme is "content", since that is the regression being pinned. It should check the extension on uri.getPath(), which still ends with the file name, and read the text through context.getContentResolver().openInputStream(uri). The content checks stay the same: the "<td>1</td>" or ";1;" marker, plus the spectrum lines for the .csv. The File and Files imports go away.